The DNS result holder type is being replaced project-wide. The resolver task is to store resolved addresses as the new endpoint type, and this entry point still casts results to the old `DnsAddress` class. MSDKHttpDNS therefore would no longer compile, or would fail at runtime, when it reads the IPv4/IPv6 pair. It needs to read the new type so callers keep getting both addresses.

MSDKHttpDNS casts `task.result.data` and `task.result.extra` to `DnsAddress` in its non-error branch and reads the `address` field of each into `ipInfoArr`. `DnsResolveTask` is to build its `KeysetWrapper` with `Endpoint` objects in every stack-type case that fills a slot, so those casts would throw, and the `dnsmodel.DnsAddress` import probably no longer resolves. The fix is to import `range.Endpoint`, cast both slots to it, and read its `value` field.

I keep the surrounding `catch(Throwable e)` and the two-element array shape as they are. In stack type 1 the wrapper's second slot is null. In type 2 the first slot is null. Dereferencing a null slot throws, and that catch absorbs it, which the old code already did too. Other readers of `DnsAddress` still need a search. A test should run stack types 1, 2 and 3 and check that `ipInfoArr` carries the IPv4 and IPv6 strings from the endpoints.